The networking and event helpers used across the app have new entry points: the service accessor, the Rx scheduler transformer and the event poster's singleton accessor are all reached differently now. The add/edit service-project screen still calls the old ones, so it will not build once they are gone. It needs to use the current entry points. Loading a project's details, adding a new project, and editing one (with or without new pictures) must work exactly as before, and the project list must still refresh after a successful save.

This activity talks to the backend in three places. `loadProjectDetail` fetches the project by `proId`. The save path requests an upload token, maps out `obj`, uploads through `Token2UrlFunc`, and then runs `doMoreFunc`. That function calls `addStoreProject` when `projectParams.id` is null or empty and `editStoreProject` otherwise. The edit path has a shortcut: when `isHttpUrl` holds for both `projectDetail` and `projectDetailImgs`, it skips the upload and calls `editStoreProject` directly. Every chain gets its service from `ApiManger.getApiService()` and composes `RxSchedulers.ioToMain()`. Each success handler posts through `EventPoster.instance`.

The project has moved to `ServiceFactory.getService()`, `RxSchedulers.applySchedulers()` and `EventPoster.getInstance()`. Other screens are being switched in the same pass, including the experts application screen, the user center fragment and the EPC brand list. This screen has to follow or it stops compiling. Nothing about its behaviour should change.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two ways to reach the same service and scheduler, and the rest of the codebase is clearly converging on one. So I'll swap the call sites directly. The work is mechanical: six service lookups (one in `loadProjectDetail`, two inside `doMoreFunc`, and one for each of the three save chains), four scheduler compositions, three event posts, and the import. `ErrorConsumer`, `ResultAction`, `Token2UrlFunc`, and the `showLoading`/`disMissLoading` handling stay as they are. I'll keep each `postServerListUpdate()` before `finish()`, because the comment there says the list refresh relies on that ordering.

The scheduler change is the one I want to confirm rather than assume. The success and failure callbacks call `disMissLoading`, `showToast` and `finish`, so they must run on the main thread. I need to check that `applySchedulers()` still subscribes on an IO scheduler and observes on the main thread, like `ioToMain()` did. If it does something different, such as leaving out `observeOn`, the callbacks would touch the UI from a background thread. Likewise, `EventPoster.getInstance()` must return the same single instance the list screen listens on. Otherwise the refresh event would be posted but nobody would receive it.

Beyond this file, I'll search the project for any remaining `ApiManger`, `ioToMain` and `EventPoster.instance` references. Every caller has to move together before the old names can go. The other screens in this pass also pick up related renames, such as `initImmersionBar`, the `loadImage` extension and direct `start` calls on activities. That tells me the shared helpers changed shape in several ways at once, so a full build is the real check that nothing was missed.

For verification I want a few cases pinned down:
- Saving a project with an empty `id` goes through the upload chain and reaches the add endpoint.
- Saving with an `id` and changed images goes through the upload chain and reaches the edit endpoint.
- Saving with an `id` and both image fields already http URLs calls the edit endpoint without requesting an upload token.
- In every successful case, the loading dialog is dismissed, the server list update is posted exactly once before the screen finishes, and callbacks run on the main thread.
- On failure (the `onFail2` path), the loading dialog is dismissed.